On the add-document screen, two dialogs shown from DialogUtils only flash a toast with the dialog text when the user confirms. They should instead take the user to the login screen and close every open activity. Separately, scanning a QR code whose "/codes/linkQrSkip" link has a missing or non-numeric linkId crashes the app. The screen should ignore such codes instead of crashing.

In AddDocumentOneActivity, two handlers set a DialogUtils.OnclickListener whose onClick only shows a Toast with the detailed string. The surrounding cases are probably the ones where the server says the session is invalid, so a toast leaves the user stuck. Other screens probably handle this by starting LoginActivity and calling ActivityCollector.finishAll(), so I will do the same in both listeners. That sends the user to login and clears the back stack so they cannot return to a screen with no session. I should confirm both branches really are the login-expired cases and that Intent and ActivityCollector are already imported.

In onActivityResult, the scanned codedContent is split on "linkId=" and then "&&", and the result goes to Integer.parseInt. A URL that contains "/codes/linkQrSkip" but no "linkId=" throws ArrayIndexOutOfBoundsException, and an id that is not a number throws NumberFormatException. I will catch those two exceptions narrowly, not Throwable, so bugs inside getCodeMessage that throw other exceptions are not hidden. A test should scan a link with no linkId, an empty id, and a non-numeric id, and expect no crash.